The pager adapter class is named PagerView2Adapter, which inverts the name of the ViewPager2 widget it serves. The name misleads anyone searching the codebase and reads like a typo. It should match the widget's name, with MainActivity and any other users updated so the app still builds and behaves the same.

MainActivity builds its tabbed screen by giving main_pager a PagerView2Adapter wrapping the fragments list. It then turns off swipe input, sets offscreenPageLimit to the fragment count and attaches a TabLayoutMediator that labels tabs from titles. The adapter class is a thin FragmentStateAdapter subclass whose name swaps "View" and "Pager", so it doesn't line up with androidx.viewpager2. I'm renaming the class and its file to ViewPager2Adapter. I'm not adding a typealias or keeping the old name, because nothing outside the app probably depends on it, and a clean rename avoids two names for one thing.

Here that means changing the import and the constructor call. Nothing else in onCreate changes. The constructor signature and getItemCount stay the same, so behaviour is unchanged. I still need to search the project for other references to the old name, including XML, proguard rules and tests. No new test is needed beyond a build and a quick check that both tabs still show their fragments.